On the RAM user authorization policy list, a group row can end up in a wrong state after a tap. If fetching a group's policies fails, the row still counts as expanded even though nothing opened, so the next tap tries to collapse instead of fetching again. If a row view is rebound to another group while a fetch is in flight, the result can be stored on the wrong group and shown under it. A group's expanded state should follow what is actually on screen, and fetched policies should always attach to the group that was tapped.

Today the click listener on ItemRamUserAuthPolicyGroupView reads the currently bound group into a local at tap time. But the success callback writes to ItemRamUserAuthPolicyGroupView.this.group, and that field may point to another group by the time the response arrives, since views get recycled. After the callback stores the list it always calls renderPolicies. At the end of the handler, expand = !expand runs at tap time, before any fetch returns. So a failed request leaves expand true with the container closed, and the next tap calls animateExpansion(false) on a container that never opened.

To fix this I make the local final and have the callback write only to current.policyList. Then renderPolicies runs only if the view is still bound to that same group, checked by reference. I drop the unconditional toggle. The collapse branch sets expand to false right after animateExpansion(false), and renderPolicies sets expand to true just before animateExpansion(true). The flag then follows the real open or close. That covers both the cached path and the fetch path, because each goes through renderPolicies. A failure never reaches renderPolicies, so expand stays false, policyList stays null, and the next tap fetches again as the existing comment describes. I could instead reset expand in a failure callback, but that would mean overriding one more callback just to put back a flag that was flipped too early.

One edge case still needs a look. If a view is rebound, expand probably has to be reset in the bind path, or the new group may inherit the old flag. Tests should pin down three things. A failed fetch leaves the row collapsed and the next tap fetches again. A response that arrives after a rebind fills the original group's policyList and does not render into the reused view. Tapping an expanded row collapses it.